The Fire TV actions, the status listener, the lazy helpers and their tests use a custom no-result type and a custom zero-argument function interface. Kotlin already provides Unit and Function0, so the custom pair duplicates the standard library. These classes should use the standard types so they interoperate with ordinary Kotlin lambdas.

StopAndReleaseAction extends LambdaBase<NoResult> and implements NullaryFunction<NoResult>, and its invoke returns NoResult. It tries to remove the status listener and stop the media player, swallows any exception, and then calls service.startDiscovery() outside the try block. StopPlaybackAction, StopDiscoveryAction, the object inside StatusListenerImpl and InitializerThread use the same pair of types, and StatusListenerFactory and SynchronizedLazy use NullaryFunction. Replacing them only in some places would leave mismatched signatures at call sites such as ServiceDispatch.dispatch. So every site switches NullaryFunction to Function0 and NoResult to Unit.

The behaviour here stays the same: the teardown and the discovery restart are untouched. Only the return type and the supertypes change. Other users of NoResult and NullaryFunction in the project still need a look. In LazySupportTest, the block helper should report "() -> kotlin.Unit" as its text. The SynchronizedLazy tests should still show that the initializer runs once under concurrent reads and that a failing initializer can be retried.